The font/template code still builds its cover and resource directories on the old FileUtils files-directory helper, while the other resource managers are moving to a single shared config-file utility. Font template storage should resolve through that same shared helper so all downloaded assets share one consistent base location.

Right now getCoverDir and getResourceDir in FontPaths take FileUtils.getFilesDirectory() as their base path. They append "/template/cover" or "/template/resource/" plus the identify argument, then call mkdirs if the directory is missing. The sibling managers for filters, backgrounds and stickers are switching their base from the various FileUtils helpers (getFilesDir, getAppDir) to ConfigFileUtils.getFilesDirectory(). If font templates stay on the old helper, we keep a second path source that can drift. It also keeps a dependency that is probably being retired.

The fix is to swap only the base-directory call and keep the subpaths and the mkdirs logic as they are. That keeps the on-disk layout under the files directory the same, assuming both helpers resolve to the same root. I still need to check that they do, or existing downloaded templates could be orphaned. Other callers of FileUtils in this class need a look too. A test should pin down that both methods return paths under ConfigFileUtils.getFilesDirectory() with the expected suffixes, and that the directories are created.